When packaging an IPA, the file stream opened for each added file is never closed if an exception occurs partway through. Examples are a failure while handling the initial content, a special icon, or the regular file add. Repeated or large packaging runs can leak file handles. The stream should always be released, whether the add succeeds or fails.

In the file-adding method of IPAOutputStream, I open a FileInputStream on inputFile. The stream is then used in one of two ways. If filePath matches m_descriptor.initialContent(), it goes to addInitialContent. Otherwise it goes to addSpecialIcon, followed by super.addFile. The close call sits after all of that, so any IOException or other exception thrown from those calls skips it. The stream stays open until garbage collection, if it is ever closed at all.

I'll wrap the existing branch in a try and move is.close() into a finally. Try-with-resources would also work. A plain try/finally keeps the existing structure and the separate declaration of is, and it makes clear that the branching logic itself is unchanged.

If close itself throws after an earlier exception, that close exception replaces the original. I accept this for now. A test should use a stub in which addSpecialIcon or addInitialContent throws, then check that the stream is closed and the exception still propagates.